In the probability-condition dialog, OK can be tapped while the draw-odds or trial-count field is empty, or while the trial count is zero. This makes the dialog fail, or start a calculation with no trials. OK should stay disabled until both fields are filled and the trial count is nonzero.

Right now ConditionDlg's getCondition calls Integer.parseInt on the draw field's text. Its own comment admits this throws NumberFormatException on empty or non-numeric text. Nothing stops the user from pressing btn_cond_ok in that state, and a trial count of "0" also gets through, which makes no sense for a simulation. I will guard at the button rather than catch exceptions later. A TextWatcher on both m_edit_draw and m_edit_trial_num will recompute m_btn_ok's enabled state. OK is enabled only if the draw text is non-empty and the trial text is non-empty and parses to a nonzero value. The trial field is an ExtendNumEditText that can show grouping commas, so I strip "," before parsing. WinPtDlg has the same empty-field weakness, so its watcher should also disable OK when the point field is empty. The comments in both dialogs that warn about parseInt should be updated.

The test in AnalysisViewsTest should open the condition dialog and clear the trial count, then assert OK is disabled. It should do the same for "0". Then it sets draw to 20 and trials to 1000, presses OK, and checks that the calculation finishes as before.